The emergency-call detection in InitState's precise-call-state handler compares the phone state against the Android TelephonyManager call-state value. That value may not match what the interop Phone object returns. As a result, off-hook emergency calls might never switch to emergency handling, and they must.

Right now onPreciseCallStateChanged checks phone.getState() against TelephonyManager.CALL_STATE_OFFHOOK. Only when that matches does it walk getRealForegroundAddressList(), test each address with PhoneNumberUtils.isEmergencyNumber, and log the switch to emergency handling. The Phone here is the interop phone type. Its getState() probably reports states in the interop layer's own encoding, not the public TelephonyManager call-state integers, so the equality check can silently fail or match the wrong state. I'm comparing against the interop layer's off-hook value, RwInteropConstants.PhoneState.OFFHOOK, so both sides of the comparison come from the same definition. I'm not converting the state to Android's values, because that would add a mapping that can drift.

I still need to confirm what type getState() returns and that PhoneState.OFFHOOK has a compatible type for ==. The TelephonyManager import may become unused here. A test should drive an off-hook state with an emergency foreground address and assert that emergency handling is entered. It should also check that idle or ringing states do not trigger it.